Contacts of the "undefined" kind never reach the desktop. When the contact change handler gets a task for them, it treats it like any other unknown type, because its second branch tests the same change type as the first and so can never run. Ordinary contact adds, removals and updates must also keep working now that the request classes the handler builds are changing elsewhere. The wanted outcome: each change type, including undefined contacts, produces its own workspace request, so the desktop stays in step with the contact list.

Right now `onChange` casts to `ContactChangeTask` and branches on `getChangeType()`. The first test is for 1 and calls `addContact`. The next `else if` also tests for 1, so `addUndefinedContact` can never run. Type 2 goes to `removeContact`. Whatever undefined-contact tasks carry falls through, and the request with code 12 is never dispatched. The fix is to give that branch its own value. I am going with 4, which is probably what `ContactChangeTask` uses for undefined contacts. I still need to check the producer side so I am not guessing the constant. The branch order does not matter once the values differ, because each test is an equality check on a distinct number.

The rest of the file has to follow the request API. Requests are built with `Request.Scope.WORKSPACE` instead of `Request.Target.WORKSPACE`. This matches the new app-change listener, which dispatches with `Request.Scope.ALLAPPS`. The two add paths stop using `CollectionRequest.setItems(null, items)` and build a `ScreenRequest` through `setData(null, items)`, passing null for the screens as before. `ScreenRequest.setData` now takes `VersionedList<? extends ItemInfo>`. Passing the contact `VersionedList<ItemInfo>` compiles either way, but the wildcard keeps the same call usable for narrower item lists. I could have kept `CollectionRequest` and renamed only the scope. The other handlers are moving onto `ScreenRequest`, though, so I keep one request shape for screen-plus-items data. The import list changes to match.

`removeContact` still uses `ItemRequest` with code 16. The update path still fills a `HashMap` keyed by `ItemAttributes` and sends an `ItemMapRequest` with code 15. Only their scope argument changes. The request codes 12, 14, 15 and 16 stay as they are. The handlers in the responsibility chain must keep reading the items from wherever `ScreenRequest` stores them. That still needs a look, because a handler that expects a `CollectionRequest` for codes 12 or 14 would silently ignore the new object. `dispatch` is still the entry point, and `handleRequest` on the manager just forwards to it.

A test should build a `ContactChangeTask` for each type and capture what `ResponsibilityChainManager` receives. Type 1 should give a `ScreenRequest` with code 14, workspace scope, null screens and the same item list. Type 4 should give code 12 with the same shape. Type 2 should give an `ItemRequest` with code 16. An unknown type should dispatch nothing. That last case guards against the duplicated-condition mistake coming back.